Pages opened in the Flutter-hosted web view can include an "appended_ua" query parameter asking for extra text on the user agent, but the web view container has no way to take it, so the page never sees it. The container should accept that text and add it after the app's standard web view user agent.

Right now the BayWebViewContainer constructor wires up the progress listener and sets itself as the WebViewClient, but it never touches the user agent. Its Builder only carries the host, listener, web view, a JS bridge flag and a couple of display flags. The Flutter host already has an applyAppendedUserAgent step that reads "appended_ua" from the URL and is meant to run before build(). With nothing on the builder to hand the value to, though, it goes nowhere. I'll add a nullable string field to the Builder with a chainable setter. In the constructor, when that field is set, I'll set the user agent to SolvilixUserAgent.getWebView() plus a space plus the appended text. Building on the app's standard web view string keeps everything the server already expects and only adds the page's suffix.

I prefer this to having each caller change the web view after build(), because it keeps user agent setup inside the container, and the host comment already assumes the builder carries this value. When the field is null, setUserAgent isn't called at all, so the default stays as it is. An empty string would still add a trailing space, so I probably want to check whether the caller filters empty values. The Flutter host also has to move to Builder, dispatchIntent and release. A test should check the combined string when a value is given, and that setUserAgent is not called when none is.